WebViewActivity looks up the support email address with a raw numeric resource ID, both where it opens the mail client and where it checks tapped links. A hard-coded number breaks silently whenever resources are regenerated. The email lookup should use the named string resource instead.

Right now `openEmail()` builds its `mailto:` URI from `getString(2131886180)`. `WebViewLinkClient.shouldOverrideUrlLoading` compares the tapped URL against the same literal. That integer is only meaningful for one particular build of the R class. If resource IDs shift, both calls quietly resolve to some other string or fail. The link check would then stop matching, and the page's own mailto link would no longer be routed through `openEmail()`. The address resource is `R.string.about_activity_email_address`, so I'll reference it by name in both places. Using one symbolic reference keeps the sent-to address and the matched link in step.

The same cleanup is happening in other classes, such as the dialogs, the invest screens and `HadiClubProduct`. Some of them need an `R` import, so I should check that this file resolves `R` as well. Other numeric IDs elsewhere, like colors and fonts, still need a look later. A test should check that a tapped link equal to "mailto:" plus that string triggers `openEmail()` and returns true.